The welcome overlay's animation setup passes bare integer literals to the Android animation APIs. The repeat mode and repeat count on the pulsing animator are raw numbers, and so is every dimension type in the two slide animations that show and hide the satellite menu. A reader has to know or look up what 1 and -1 mean. I want these calls to read clearly and say their intent through the framework's named values, with no change in behaviour.

Today the looping animator gets setRepeatMode(1) and setRepeatCount(-1). The nearby comment already has to explain that 1 means RESTART and -1 means INFINITE, which shows the literals don't speak for themselves. In animateMenuVisibility, both TranslateAnimation constructors pass 1 as each of the four type arguments. The index 1 branch slides the menu from 0 to 1.0 of its own height on the Y axis and sets it GONE. The index 0 branch slides it from 1.0 back to 0. The value 1 is Animation.RELATIVE_TO_SELF, but nothing in the call says so.

I'll swap the literals for ValueAnimator.RESTART, ValueAnimator.INFINITE and Animation.RELATIVE_TO_SELF. These are the framework's own constants, and their values are the numbers used now. I could add local named constants or helper methods, but that would duplicate what the SDK already provides. The float arguments, durations, interpolators and fill behaviour stay exactly as they are. The class probably already imports ValueAnimator and Animation, since it constructs and declares both, but I'll confirm the imports resolve.

The comment about RESTART and INFINITE can stay, because it explains when the loop stops, not just what the numbers mean. No logic changes, so a successful build and a quick look at the welcome pulse and the menu slide are enough. If any test covers this, it should check that the animator repeats infinitely in restart mode and that each translate animation is relative to the view itself.